Tapping a swatch in the circle colour picker of the photo editor's brush tool does not work: the click handler calls members with unclear names and reaches for a brush controller field that the editor activity does not seem to expose under that name. Tapping a colour should select it, apply it to the brush, and redraw the highlight.

The click handler in ColorViewHolder has three problem spots. It reads the holder's position through an unclear f(). It reads activity.brushDrawingController from the EditImageActivity. It refreshes the list through an unclear a.b(). Elsewhere, BrushModeClickListener reaches the controller as ed.brushController, so the field name here is probably stale. I want the handler to say what it means. I will take the position from getLayoutPosition(), which is what the user actually tapped. I will read the controller from activity.brushController and redraw with notifyDataSetChanged(). FontAdapter and ShadowAdapter are being moved to getAdapterPosition() and notifyDataSetChanged() in the same way, so the adapters end up consistent, apart from which position getter each one uses.

Everything else stays as it is. The selection is still stored before the colour is applied, so it changes even when brushDrawingView is null. The listener is still cast to EditImageActivity, and the hex string is still parsed with Color.parseColor. A test should check that tapping item i sets selectedIndex to i. It should check that the parsed colour reaches setBrushColor when a brush view exists and that no colour is applied when it does not. It should also check that the adapter is notified in both cases.